After a downloaded game switches the canvas to full screen mode, the menu screen comes up but nothing visible is drawn. The phone shows a blank white canvas, because drawing still goes to the buffer the canvas had before the size changed. The game should paint onto the buffer the phone actually displays after a size change, and the startup test should catch a blank screen.

When the canvas goes full screen, GameCanvas probably allocates a new offscreenBuffer at the new size. GameCanvasScreen keeps a cachedGraphics, and ExecutionContext keeps a painter, and both were taken from the old buffer. sizeChanged passes the new size to GameEngine.handleSizeChanged, and handle(int[]) updates the screen's width and height on a SIZE event. Neither one drops the cached drawing objects, so every later paint lands in a buffer the phone no longer shows. The fix is to clear cachedGraphics in sizeChanged and painter on a SIZE event, so each is fetched again on next use. That is cheaper and less fragile than checking the buffer's identity on every frame. I still need to check that the code paths which read these fields create them lazily when null, and that nothing else caches the old Graphics.

The startup test currently stops once MENU is shown, and a blank canvas passes that check. I will have it wait up to 5000 ms for the canvas's offscreenBuffer, read by reflection on GameCanvas from Phone.current(), to contain any pixel that is not white, ignoring alpha. Reading the buffer the phone shows, rather than a Graphics, is what ties the check to the bug. A reflection failure should surface as an error rather than a false result. The file comparisons that follow stay as they are.